Nothing checks what happens when a user starts a consultation with a doctor who charges for it. On the doctor home page, a doctor such as 王医生 can ask 20 健康金 per consultation. The app should first ask the user to confirm the fee. If the balance is too low, it should offer a recharge and open the health-gold page. Once the user has enough, it should open the chat and take the 20 from the balance shown in the task centre. A screen test should cover this whole flow so it cannot break unnoticed.

The hospital screens test already opens the doctor home page and checks that the private-message screen opens with its input area visible and the "咨询中 " status. Those tests only cover free consultation paths. The fee path starts when the page's web content calls `doctorHomePay` with `{"payType":0}`, and nothing exercises it. A broken fee dialog, a recharge button that opens the wrong page, or a charge that never reaches the user's balance would all go unnoticed. I plan a single test that walks the user through the flow the way they would meet it.

I sign in a fresh phone number and bind a wearer with `Screens.boundWearer`. Then I open `DoctorHomePageActivity` with the extras the page expects: wearUserId, managerId 501, doctorName 王医生, mNickName and tag 1. I trigger payment through the existing `call` helper, so the test enters through the same JS entry point the web page uses instead of reaching into private presenter methods.

The first assertion is that a `MessageDialog3` shows "本次咨询将消耗20健康金". Tapping its `message_action` with a new account's balance should bring up a `MessageDialog` containing "健康金余额不足20\n充值后再预约". Its 去充值 button should start `NewJSInterfaceWebView`, the health-gold page. I check the started screen's class name rather than the URL, because the class name is what `Screens.startedScreen` reports.

For the paid branch I need the user to actually hold enough gold. I could seed a balance directly in preferences or in the fake backend. Earning it through the real flows is better, though, because it proves the charge lands in the same ledger the task centre displays. Opening `MyTaskCenterActivity` performs the day's sign-in, which should give 10, and it pops a dialog that I dismiss. I then complete a share task through `ShareTaskCreditModel.requestCompleteShareTaskAddCredit` with the stored phone and token and the "first_completion_app_data" key, which should give 20. That makes 30. After paying 20, the task centre's `tv_mytaskcenter_integralnum` should read "10", which pins down both that a charge happened and that it was exactly the fee.

Three things need care. These requests are asynchronous, so I call `Screens.settle()` after the task credit and again after confirming the fee, before asserting the started screen. Otherwise the test might read a stale state. The view callback passed to the model is an empty anonymous `contract.ShareTaskCreditView`. That compiles only if the interface's methods all have defaults, which still needs a look. The second fee dialog must also be looked up again, since the first instance belongs to the earlier attempt.

The test needs new imports: `MyTaskCenterActivity`, `NewJSInterfaceWebView` and `ShareTaskCreditModel`. No production code should have to change. If any assertion fails, that failure is the finding. Together the assertions cover the fee text, the shortfall message, where recharge leads, that the chat opens once the balance is enough, and the exact remaining balance.